Opening the memberships (products) list from a saved find does not apply the find. The list comes up as if no find had been chosen, so records that don't match the saved criteria appear alongside the ones that do. Other lists honour their saved finds, and users who save a find such as "name begins with …" on memberships expect to reopen it and see only matching memberships. The membership list opened with a saved find should show just what that find selects, and a client test should cover this so it does not quietly break again.

The constructor ProductListController(CayenneContext context, SavedFind savedFind) takes the saved find but never uses it. It calls super(MembershipProduct.class, context), the plain two-argument form, so the savedFind argument is dropped. Whatever path the application uses to open a saved find against memberships ends up with an unfiltered list. The no-argument constructor sits next to it and is probably the normal entry point, which is likely why nobody noticed.

The fix belongs in the constructor: pass the saved find up to ListController through its longer constructor, super(MembershipProduct.class, context, true, true, false, savedFind). I'm not building a separate query from the find inside ProductListController. The base class already has a constructor that accepts a SavedFind, and running the find should be its job, so the membership list behaves like the other lists. The three boolean flags before savedFind need a check against ListController before I commit to them. I'm choosing true, true, false to match what I expect the two-argument form defaults to, so that the only difference in behaviour is the find itself. If that check shows the defaults are different, the flags change to match.

Creating a SavedFind by hand in a test would tie the test to how criteria are serialised, so I'd rather produce one the way a user does. I'll add a static helper, saveFind, to the contact-and-resource jobs test. It opens the list's find sheet with findRecord(true) and takes the first FindLineView. Through its FindLineController it sets the property, the condition STRING_BEGINS and the value, the same way the components would. Then it fires FindController's SPECIAL_ACTION_SAVE_FIND.

The save-find sheet shows up asynchronously, so the helper polls on the EDT for a SaveFindController child, with a ten-second cap. Once the sheet is there, it sets FIND_NAME to the text and PRIVATE_FIND to false, validates, and triggers ACTION_SAVE using the save button as the event source. It then cancels the find sheet so the list is left clean. Last, it queries a fresh context for the SavedFind by name, which proves the find was actually committed and not just held in the editing context. If the sheet never appears, the next step fails on the null SaveFindController before the lookup, and the test fails there. That is acceptable.

The test creates two memberships, "Savedfind kept" and "Savedfind other", through the normal new-record editor. Each gets a name, a sku, a price, the default tax and a lifetime expiry so they save cleanly. It then saves a find for name beginning "Savedfind k" and closes the list. The prefix is picked so that it matches one record and excludes the other even though both share "Savedfind". The test constructs a ProductListController on the EDT with a new context and the saved find, and waits for a row matching "Savedfind kept".

It also iterates over found.selectedRecords() and asserts every name starts with the prefix. This check catches the actual bug: an unfiltered list would still contain the kept record, so only a check for the excluded one shows the find was applied. I need to confirm that selectedRecords returns what that loop needs, probably by a look at ListController. The test closes the controller at the end. I also need to check the imports for SelectQuery, ExpressionFactory and Money, which the helper and test rely on.